After a successful purchase, PurchaseCallback looks up the user module and refreshes the logged-in user's info through the old lookup and method names. Those names are being retired across the codebase. The purchase path needs to keep refreshing user info so balances and profile data stay current once the old API is gone.

Today, when the purchase reply reports success, PurchaseCallback first refreshes the owner's virtual items. It then gets ModuleCallbacks.UserCallbacks from LogTags.usrTag via getModule and calls refreshUserInfo with Ln.getLoginUid() and null. On failure it passes the result code to Ln.handleErrorCode. The wider move replaces getModule-style lookups with getHandlerAs on the matching tag. BindPhoneResponseListener already calls fetchUserInfo on UserCallbacks, and MemberInfoFetchTask calls fetchUserInfoList. So this caller should use getHandlerAs and fetchUserInfo too, and not keep a leftover call to the old names.

I keep the same tag, usrTag, and the same arguments: the login uid and null. The null second argument deserves a look. BindPhoneResponseListener passes true there, so I should confirm that fetchUserInfo accepts null where a boolean-like flag is expected. The error branch and the virtual-item refresh stay as they are. A test should pin down that a successful reply refreshes virtual items and requests user info for the login uid. It should also check that a failed reply only reaches handleErrorCode.